The logging class `Logger2` has a meaningless numbered name that tells readers nothing about what it is. It should become `NamedLogger` across the codebase so call sites read clearly. This includes the device module's `DeviceApiKeys` holder, and each logger there must keep its current name and behaviour.

Right now `DeviceApiKeys` builds two loggers through `Logger2.create`, using the names "lc_device_add_api" and "lc_device_api". It exposes `deviceApiKey` as a `@JvmField` and also through `getDeviceApiKey()`, and it has an `instance` property that returns the object itself. The class is being renamed throughout the project, so this file has to switch its import, its declared types and its factory calls to `NamedLogger`. The other holders across the codebase get the same treatment, and they keep whichever factory they used before, such as `getLogger`, `get`, `named`, `withTag` or `forCode`.

I rename the type in place and do not keep a `Logger2` typealias, because a lingering alias would leave two names for one class. The string names stay exactly as they are, so anything that reads logs by name is unaffected. The `@JvmField` and the getter keep Java callers working without changes. A test should confirm that `getDeviceApiKey()` returns the same instance as `deviceApiKey`. It should also check that both loggers carry their original names.